The error texts the portal hands out seem to drift: the message for an invalid personal-info update, "用户信息存在敏感字符，请重新输入", may pick up extra trailing blanks each time the same registered error is used. Every use should return exactly the configured text.

The personal-info test in PersonalActionTest reads errinfo.msg and trims it before comparing, so it passes no matter how many blanks trail the message. I suspect the getter that reads a registered error's texts appends a blank when it merges them, and that it writes onto the shared Err object that ErrConfig.getError hands out. If so, every later use adds another blank. Stripping blanks in the getter would also hide this, but it would change the text that callers get today, which ends in a single blank. I would rather make the merge happen once per registered error, so the text stays as configured however often it is fetched.

Once that holds, the trim in this test should go. The assertion should pin the exact message with its one trailing blank, so any growth shows up as a failure. A separate test should fetch the same error code twice and check that msg, desc and suggests come back unchanged, in more than one language.